Nothing in the app can open a book's reading-stats screen, because the class meant to hold that is empty. Callers need a single static way to build the intent that opens that screen for a given book, recording whether it was opened from the reader. The same class should also hold a few shared static helpers: map equality, a byte-range bounds check, and an empty-slot marker for sparse arrays.

Today StatsIntents is an empty, non-final public class, so any caller that needs it has nothing to call. I am turning it into a final holder of static members with a private constructor, because none of these helpers keep state. The intent builder targets BookStatsActivity with the extras "book_id" and "from_reader". I still need to check that the activity reads exactly those keys. The map helpers return true for the same reference, false for anything that is not a Map, and otherwise compare entry sets, so maps of different classes with the same entries count as equal. isEqual just forwards to mapEquals for callers that use that name. DELETED is a plain Object, so comparison is by identity only.

For the bounds check, I use (offset | count) < 0 to reject either value being negative. I use size - offset < count rather than offset + count > size, so a large count cannot overflow. An offset equal to size with a count of zero passes, even though the doc describes the range as within [0, size). Tests should cover the intent's component and both extras, and each failure case of the bounds check. They should also cover that same-content maps of different types compare equal.